In ClassActivity, two small leftovers make the code harder to read. The exam FAB handler names its AddExamDialogFragment `ft`, which says nothing about what it holds. The JSON parsing block builds a StringBuilder `hj` out of every absent record and then never uses it. Tidy both up without changing behaviour.

In the exam button handler, the code sets `selectedEX` to a blank `Exams()`, sets `mod` to `Ex_Hm_Mode.EXAM`, creates an AddExamDialogFragment in a local called `ft`, shows it with the "dialog" tag and calls `hideFAB()`. The name `ft` looks like a FragmentTransaction, which it is not. I'll rename it to `examDialog` and keep the type, the `show` call and the tag exactly as they are. The variable is local, so nothing else refers to it.

In the parsing code, `hj` is declared before the students loop, and inside the absents loop it gets `h.toString()` appended for each absent object. Nothing reads it afterwards, so it looks like leftover debugging that only costs allocations. Removing both the declaration and the append leaves the `Absent` setup and the `present=false` marking untouched. This is a pure cleanup. A quick manual check should confirm the exam dialog still opens and absent students are still marked not present.